When a network request fails in JoinBuyPresenter or the app's other activity presenters, the error is silently swallowed. The screen gets no signal, so the user sees no feedback and any loading state is left hanging. Failures should reach the view as a clear network-error message.

In JoinBuyPresenter, the two subscriber callbacks have empty onError bodies. A Throwable from the model's request is dropped, and the view never learns the call failed. The same empty handler appears across the other activity presenters: Msg, Order, WeShop, Suggest, AllAssess, Transfer, Agreement, OrderList, OrderCancel, Login, Score, Setting, PswLogin and MoneyDetail. So I'll fix all of them in one consistent way.

Each view already exposes an error(String) method, probably declared in a shared base view, so I'll call view.error with the shared network-error message constant from the base library's Constants. I won't write message text into each presenter. I'm not parsing the Throwable into specific messages, because a uniform message keeps every screen consistent. Each file needs the Constants import. Unless BasePresenter guards against it, view could be detached when onError fires, and that needs a look. A test should force the model to emit an error and check that view.error receives the constant once.